When the patching script exits with a non-zero code and does not write copa_error.log, the service never marks the response as failed. The caller gets no failure status or message, and a failed patch can look like it went through. Any non-zero exit should be reported as a failure with a meaningful message.

Today the service starts the shell script, reads its stdout line by line into logBuilder, and waits for the exit code. After the success branch, the only failure branch is guarded by copaErrorFile.exists(). If the script dies before creating that file, for example because of a bad argument or a missing tool, no branch runs and the response keeps whatever status it started with. There is also a risk of the process stalling, since stderr is never drained, and the reader over stdout is never closed.

I'll make the failure branch an unconditional else, so every outcome other than success is reported as failed. Because errorContent may then be empty, the message falls back to "Patching failed" when StringUtils.hasText is false. That also assumes getOutputFileContent tolerates a missing file, which still needs a look. I'll redirect stderr to INHERIT so the pipe can't fill and block waitFor, and close the reader after reading. A test should run a script that exits non-zero without writing the log and assert the status is "failed" and the message is "Patching failed".